Code that shows push notifications and formats text for screens calls a catch-all helper class with one-letter method names, such as `z.F`, `z.e0`, `z.d0`, `z.f0` and `z.t0`. You cannot tell from a call site what is being done: decoding text for display, building a notification, or posting one. Reviewers have to open the helper every time, and mistakes are easy. The notification service, the stock form, the chat listeners and similar callers should use clearly named, purpose-grouped helpers. Notifications, text handling and images must behave exactly as they do today.

Today the notification service reads `title`, `body` or `message` from the remote message data and runs each through `z.F`. It falls back to an empty string when that returns null. It then builds notifications with three different helpers: `z.e0` takes a context, title, null text, pending intent and big-text style; `z.d0` takes a context and two nulls for the group summary; `z.f0` is used for order notifications. It turns the Glide-loaded drawable into a large icon with `z.z`, and posts both the child and the summary through `z.t0` in `showGroupedNotifications`. The work itself is fine. The trouble is that nothing at the call site says what `F`, `e0` or `t0` mean.

I don't want to rename methods inside `g.z.z` in place. That class mixes unrelated concerns: text decoding and encoding (`F`, `I`, `J`), dp conversion (`y`), keyboard control (`u0`), Glide access (`z0`), and notification plumbing. So I am splitting by purpose. Text and view helpers go into a `ViewUtils` class under `app.util`: `displayText`, `encodeText`, `convertDpToPixel`, `showKeyboard`. Notification helpers go into `NotificationUtils`: `createBuilder`, `drawableToBitmap`, `notify`. The Glide call site can go straight to `app.GlideApp.with`. In this file the `g.z.z` import gives way to those two imports.

Collapsing `e0`, `d0` and `f0` into one overloaded `createBuilder` needs care. The summary call `createBuilder(this, null, null)` passes two bare nulls. If any other three-argument overload exists, the compiler calls it ambiguous, or worse, binds it to the wrong one. I need to check that the overloads differ by arity. The order builder's full argument list still needs a look to confirm it does not clash with the five-argument form. Each overload must keep the exact body of the helper it replaces, so channel, icon and auto-cancel settings stay the same. Likewise `I` and `J` both become `encodeText`. The stock form passes an `Editable` in some places and a `String` in others, and the chat listeners pass strings. Overload resolution must route each call to the same logic as before. If `I` and `J` differ in any way, the `String` overload has to match `J`.

Edge cases stay as they are. `displayText` may still return null, so the `== null` fallbacks to `""` in every `noti_type` branch remain. Callers that set text straight from it, like the stock form and the category and sub-category observers, behave as before. The large-icon load still sits in the try that catches `ExecutionException | InterruptedException`, so a failed load still posts the notification without an icon. The group key, the summary flag and the fixed summary id 1001 do not change.

Every other user of `g.z.z` has to move too. That covers the delete listeners for items and courses, the stock form activity and its category observers, the chat room and chat user listeners, and the Q&A image observer. A class comment that mentions `g.z.z.J` also needs updating. Files I don't touch here still need a search for leftover `z.` calls before `g.z.z` can shrink.

Tests should pin down behaviour, not names. For notifications, each `noti_type` should post a child and a summary under the same group key, and a null title or body should end up as empty text. For text, `displayText` followed by `encodeText` should give back the original string for ordinary and special characters. `displayText(null)` should keep whatever it returned before, and the `Editable` and `String` overloads of `encodeText` should give the same result for the same content. `convertDpToPixel(8)` should match the old `y(8)`.